The SDK bootstrap class hard-codes its partner settings: the WeChat app id and secret, the GDT, CSJ and Kuaishou app ids, the reward unit name, and the Umeng app key, channel, secret and resource package name. Several are empty strings or placeholders like "YOUR_GDT_APP_ID". To configure or rebrand the game, someone has to hunt through initialisation code. These values should come from one central configuration place shared with the rest of the app, so each build can be set up in a single spot.

Today the SDK class builds its ad-platform parameters and its Umeng parameters from inline literals. The WeChat id and secret, the Kuaishou id and the Umeng key and secret are empty. The GDT and CSJ ids are placeholder text. The reward unit is "现金豆", the channel is "我要种西瓜" and the resource package is "com.sellaren.game". Nothing else reads these values, so changing a channel or a partner id means editing this builder chain directly. The same kind of scattered literals also appear in the splash ad code, with position id "27", game id "34" and fallback id "20", and in MainActivity's game URL.

I'll move every one of these values into the shared Constants class under com.sellaren.game.config and have the builders reference it. That is the place the splash ad code and MainActivity will also use. I considered pulling them from BuildConfig fields or resources instead. But a plain constants class matches what the other call sites are moving to, and it keeps the values readable in one file. The builder calls themselves stay as they are, as do the rest of the chain (canShowNotification(false), appName from SystemUtil) and isDebug(BuildConfig.DEBUG). Only the argument sources move.

The values must carry over exactly, including the empty strings. Otherwise SDK init behaviour silently changes. A check should confirm that the params handed to UMApi.init and to the ad SDK builder match the previous literals, and that the reward unit string survives unchanged.